Case 20 of SwitchSupplier's dispatch casts its payload and batch entries to the wrong types, so draining pending snapshot work fails. The payload is actually a snapshot observer, and each entry's set exposes elements, not keys. Draining should work against the real types so queued change notifications get delivered.

Right now case 20 casts the payload to Store. It then walks store.stack and, for each Entry2, treats entry.set as an ObjectSet and reads its keys and metadata arrays. What actually arrives there is a SnapshotObserver, and entry.set is a Result whose element array is named elements. So the cast, or the field access, does not match the real shapes. In the other dispatcher, TypedCallback's case 26 moves from Store to SnapshotObserver in the same way, so this looks like a consistent retyping rather than a local slip.

The fix is to retype rather than add adapters. I cast to SnapshotObserver, type the set as Result, and read elements. The lock, stack, size and metadata accesses, and the scan over metadata words up to words.length - 2, stay as they are. I still need to confirm that SnapshotObserver really has lock and stack fields and that Result has metadata. A test should push entries into the observer, drain through case 20, and check that every occupied slot reaches its Accessor callback.